The annual estimate-versus-allocation report has no regression coverage for a month whose actual amount nets to zero, where credits equal debits. In that case the actual-ratio block could silently vanish or fail on a zero divisor, and nothing would catch it. I want a test showing that, for the report type built from groups 71, 72 and 73, a zero month still yields the ratio row with zero for that month and normal ratios elsewhere. Users read these blocks month by month, so a missing block reads as missing data.

The search-detail path in AnnualEstAllocateController takes the form, a model map, the request, a flag and a prepared list of DataRptAnnualEstAllocateForm rows. From those rows it builds the model entries the page renders, including "sumListActual". For the ratio block it probably divides one group's monthly amount by another's. A month where every group nets to 0.00 is the risky spot. A plain BigDecimal divide would throw on the zero divisor, and a guard that skips the row would drop the whole block. The behaviour I want is a single ratio row whose January value compares equal to zero and whose other months carry the real ratio.

I am not changing the controller. I only pin the behaviour with a test. I call methodSearchDetail directly with a hand-built row list rather than seeding TestDatabase. This isolates the aggregation logic from the SQL, and a zero month is awkward to produce through inserts anyway. A MockHttpServletRequest and a HashMap for the model are enough to drive it. The form needs year and month set, because the method probably reads them.

The fixture has report type "9" and groups 71, 72 and 73, each with twelve monthly rows. January is 0.00 and the other months are 100.00. With equal amounts in every group, February's ratio should be exactly one. The assertions check that "sumListActual" holds exactly one row, that getAmountJan is zero and that getAmountFeb is one. I use compareTo for both, so scale differences such as 0.00 versus 0 or 1.0000 versus 1 do not break the test.